When Android re-creates the hospital detail fragment, for example after a configuration change or a process restart, the hospital id is lost. The screen then has nothing to load. The fragment should come back showing the same hospital it showed before.

At present, HospatilInfoFragment holds its id only in a constructor parameter. The comment in newInstance says the arguments bundle is left empty. When the system re-creates a fragment, it uses the no-arg constructor and restores the arguments bundle. So the id-bearing constructor is skipped, and the id never comes back. Re-creation probably also fails outright, because the only constructor takes an argument with no default.

My fix is to give id a default of null, which produces a no-arg constructor. newInstance will put the id into the bundle under "id" when it is non-null. onCreate will read it back before calling super.onCreate, so that later lifecycle work, such as initData, sees the id. I check containsKey so that a missing key leaves the id null instead of turning it into 0.

I am keeping the constructor parameter so existing callers still compile. A null id is still allowed. A test should re-create the fragment from its arguments alone and confirm that id matches.